The color wheel widgets look up their drawables and dimensions through small holder classes such as DimenResources and DrawableResources rather than the library's generated resource class. This indirection can drift from the real resources, and names disagree across widgets. The widgets should reference the baselib resources directly, with consistent names, and keep the same appearance.

Today DimmerColorWheelView sets its palette from DrawableResources.COLOR_WHEEL. In createSelector it sizes each ColorDimmerSelector from DimenResources.SELECTOR_WIDTH and SELECTOR_HEIGHT. Sibling widgets do the same kind of lookup but use different spellings, such as discWheelSize, selectorWidth and selector_text_size. Those holders are an extra layer between the code and com.renvitec.baselib.R. Nothing checks that they point at the right entries. I'll switch this file to R.drawable.palette_color and R.dimen.selector_width and selector_height. Those are the names ColorWheelView now uses for its color palette and for addSelector, so both wheels draw the same bitmap and size selectors the same way.

The selector classes and ColorWheelView need the same import swap. In ColorDimmerSelector, the selected and default sizes both map onto selector_width and selector_height. Afterwards I still need to search for any other users of the holder classes. A test should check that DimmerColorWheelView still inflates, that it loads palette_color, and that a selector from createSelector gets the selector_width by selector_height layout size.